The demo answer cache fixes the path of its answer log the first time it loads. Each test here picks its own fresh home directory, so after the first test the file it checks may not be the log the cache writes. Every test, including a new end-to-end check of the demo provider, needs one shared home.

Right now `home` is an instance property set by `Files.createTempDirectory("home")`, and `log` resolves `.bot-cache.jsonl` under it. JUnit builds a new test instance per method, so each test gets its own temp directory. The log location is fixed once, when the cache first loads, probably from `user.home`, which the `init` block likely sets. So a later test reads a `log` in a directory the cache never uses. I also want an end-to-end test of the registered demo provider. It has to point `user.home` at the same directory before the log loads, so that directory must be reachable from outside this class.

Resetting the cache between tests would also work, but it means reaching into the cache internals. Instead I'll move `home` into a companion object as a public `Path`, created once per JVM, and note why it has to be fixed there. `log` still resolves against it, so the existing assertions keep reading the right file. Because the tests now share one file, earlier entries stay in the log. The provider test should use a random question so its answer can't collide with stored ones. It should also restore `user.home` and delete the log when it finishes. It should pin down three things: an answer is recorded, it replays while the backend refuses, and "DEL" throws.